On the couple record page, a player who is not married, or who has no couple detail selected, sees a page whose button offers a paid couple item from the shop catalog. That is the wrong next step. An unmarried player needs to find the matchmaker, not be pushed towards a purchase. The button should instead take the player to the matchmaker NPC on the map. The action button on the couple details page should also ask the player to confirm before anything is sent, so a stray tap cannot fire it. Together this makes the page guide players rather than sell to them.

In RecordPageView, the details branch runs only when selectedDetail is non-null and GameProtocol.currentMap2.coupleId is above 0. Otherwise the else branch builds the not-married page. Its button looks up id 77 with GameProtocol.catalog.find(77, true) and wires a CouplePurchaseListener with that Product and the host HudView. So the button is a purchase, which is the wrong behaviour. I will look the same id up as a building on the current map through GameProtocol.currentMap.findBuildingById(77, true), get an Npc back, and hand it with the host to a click listener that walks the player to that NPC. Reusing 77 assumes the matchmaker's building id matches the old product id, and I should check that in the data. I'll swap the Product import for Npc and rewrite the comment at the top of the details branch so it describes the matchmaker button instead of the offer.

An edge case is that findBuildingById can probably return null when the matchmaker is not on the current map. The new listener has to cope with a null Npc, either by doing nothing or by showing a message, and must not crash. When there is no host, nothing is attached at all, and that stays as it is. On the details page, the action button at margins 0,130,30,0 moves from CoupleActionListener to a listener that asks for confirmation before sending. That listener still needs to be written against this view.

The search-related listeners (ShowInputClickListener, NumberInputClickListener, NumberSearchClickListener) have to point at this view's host and at the loadedSearch and loadedRooms flags, so that a successful lookup makes both pages load again. Tests should pin down three things. First, an unmarried player's button leads to the building with id 77 and never triggers a purchase. Second, a missing NPC is handled without a crash. Third, the details action only sends after the player confirms.